The row-binding code in the sign deal list is noisier and less consistent than its sibling sign fragments. The adapter callback's item parameter has an unclear one-letter name, and view lookups carry redundant casts. The code should read the same way across these screens, with no change in behaviour.

Right now `convert` in the anonymous `CommonAdapter` takes its row object as `o`. It casts that to `RoList` and then casts `holder.getView(R.id.item_img_see)` to `ImageView`. The sibling fragments use a different name, `obj`, so the same callback reads differently from screen to screen. I'm renaming the parameter to `item` everywhere and dropping the `ImageView` cast. The `RoList` cast has to stay because the adapter hands over a plain `Object`.

Removing the view cast only compiles if `CommonViewHolder.getView` is generic and infers its return type from the assignment. That still needs a look before I rely on it. Otherwise I'd have to keep the cast. The same cleanup runs through the other sign fragments and the list adapters' `findViewById` calls. Those adapter changes probably depend on the compile SDK returning a generic view type, which I also need to check.

Behaviour must stay identical. The icon is visible only when `getEntrust()` is 1 and hidden otherwise, and recycled rows still get their visibility reset. A build plus a quick check that recycled rows still toggle the icon correctly is enough to pin this down.